The shadow on the circular element in ScreenContentLambda4 is given `ColorProvider.circle`, which is a color style, where the shadow layer needs a shape. As a result the circular shadow does not take the shape it should. The shadow should be clipped to a real circle shape so it outlines the element correctly.

In the elevation block the `circle` value is typed as `ColorStyle` and read from `ColorProvider.circle`. It sits next to the elevation of 15 and the ambient and spot colours that feed the shadow layer, so its role is to be the shadow's outline. A colour style cannot serve as an outline. The fix is to declare it as a `Shape` and take it from `CornerShapes.circle`. I leave the elevation and colour handling as they are: colours still come from the outline role resolved from `iconTint` and accent.

Once `ColorStyle` is no longer referenced, its import goes away and `androidx.compose.ui.graphics.Shape` is imported. I also drop the `Updater` import, which this file probably does not use; I need to confirm nothing else in the file relies on it. I should also check that `CornerShapes.circle` exists and yields a `Shape` suitable for `ShadowGraphicsLayerElement`. A test should check that the shadow element receives a circular shape, and that with elevation 0 no shadow layer is added.